The reward shown on a guild check-in row comes from account-wide caps, not from the player's guild. A check-in reward depends on the guild's state, so the amount and the claim control can be wrong. The row should take the reward from the current guild.

In the check-in row, I parse the GUILD_CHECKIN_NUM extra as an int. A missing or non-numeric value still throws NumberFormatException. I then ask GuildCheckinStats.getReward for the reward and show the claim control only when reward.quantity is greater than 0. Right now getReward gets SupportUtils.game.getAccountCaps(), but the reward is a guild property. It should come from the guild the player belongs to, so I pass SupportUtils.game.getGuild() instead. This matches related call sites that now read guild data from getGuild(), such as the mercenary timer.

getReward's signature has to accept the guild object. Any other callers that still pass account caps probably need updating too, and I need to check that. I also need to check what getGuild() returns when the player has no guild, and how getReward handles that. A test should fix the reward quantity for a given check-in number and guild, including a case where the quantity is 0 and no claim control appears.